The view-binding classes, ButtonPairBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package c2. These names say nothing about what they do, so the classes are hard to read and maintain. I want the bindings to depend on the standard AndroidX view-binding types instead. Every lookup order and every missing-view error report must stay exactly as it is now.

Right now ButtonPairBinding implements a_2 and finds each of its four children with b_2.a(rootView, id). It looks up primaryButton, secondaryButton, titleView and subtitleView in that order. Before each lookup it assigns id, and on a null result it breaks out of the labelled missingId block, so the error names the first view that is absent. The only trouble is the c2 dependency. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably the child-by-id lookup, but the names give no sign of that. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the call shape, the casts and the break-on-null control flow, so the fix is a one-for-one replacement.

I am not rewriting the lookups to call rootView.findViewById directly or to a different pattern. Keeping the standard helper leaves these classes matching the other bindings. Before I drop c2 completely, I need to confirm that b_2.a really behaves like findChildViewById, meaning a descendant search that returns null when nothing matches. The same replacement has to go into ToolbarInputBinding, ControlPanelBinding, ListScreenBinding and any other class that still imports c2. The androidx viewbinding dependency must be available to the module. A test should bind a layout with one child missing and check that the exception names that id. It should also check that a complete layout gives non-null fields and a getRoot that returns the LinearLayout.